CategoryRepositoryImpl and the other repositories and view models take an unqualified CoroutineDispatcher. Dagger cannot tell which dispatcher is wanted, so the bare type binding is ambiguous. Injection sites should explicitly request the IO dispatcher, so disk and network work runs on the right thread pool.

CategoryRepositoryImpl gets its CoroutineDispatcher through constructor injection with no qualifier. It passes that dispatcher to withContext for API and DAO work. An unqualified CoroutineDispatcher binding says nothing about which pool is meant. It also leaves no room for other dispatchers to be bound later without clashing. The module now provides the IO dispatcher under the @IoDispatcher qualifier from the data.di package, so every consumer has to ask for it by that qualifier. Otherwise Dagger will report a missing binding for the bare type. Hard-coding Dispatchers.IO in the class would also work, but it would lose the injectable seam that tests use to substitute a test dispatcher.

In this file the fix is to import IoDispatcher and annotate the dispatcher parameter. The same annotation goes on PhraseRepositoryImpl and on every view model that takes a dispatcher, or the graph won't compile. Nothing else in this class changes. A test should check that the Hilt graph builds and that the repository still accepts an injected test dispatcher.